In the Button_Soodex pressed and normal state handlers, the code that resizes the button stores the view's layout params in an Object and casts it back to android.view.ViewGroup.LayoutParams at every use. This is noisy and hard to read, and it hides what type is actually involved. The button should resize exactly as it does now, with that code written cleanly. This is part of a wider tidy-up of small code smells across the app.

Right now, when the button changes state, the pressed branch and the normal branch each call view.getLayoutParams(), put the result in a local typed as Object, and then cast it to the fully qualified android.view.ViewGroup.LayoutParams three separate times. They set width and height, to pressedWidth/pressedHeight or originalWidth/originalHeight, and pass the params back through setLayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the Object type and every cast add nothing. I'll import android.view.ViewGroup and declare the local as ViewGroup.LayoutParams. That way width, height and setLayoutParams take it without any cast.

This is not a behaviour change. The same object is mutated with the same values and set back, so the existing call to setHeight on the Button above it and the rest of each method stay as they are. One edge case I'm deliberately not handling here: if the view has no layout params yet, getLayoutParams() returns null. The old code would fail on the field access in that case, and so does the new code. Adding a guard would change behaviour, and I'm keeping this a pure cleanup. There's nothing new to test. Any existing check that the pressed and released sizes still apply should keep passing. The other files only need similar small tidy-ups, such as dropping redundant ternaries and unused locals.